The volume screen gets three things wrong. On a device whose music stream does not have the usual step count, such as one with 30 steps, the slider and the percent shown in the notification should follow that device's real range and not a fixed scale. When the screen is paused, stopped and started again, it should stay hooked to the media session and the player exactly once, not pile up duplicate listeners. Tapping pause should send a real pause to the player, not a play/pause toggle that can start music instead of stopping it.

The existing volume test only covers a stream with the default maximum: pressing the volume keys to 6 gives 40 on the seek bar and " 40%" in the notification. That fits 15 steps. I suspect the screen, the key handling or the notification converts steps to percent against an assumed maximum rather than asking the `AudioManager` for `getStreamMaxVolume` each time. The media-session handling and the pause button also need attention. The expected key log starts with "keyevent 85", the play/pause toggle, where a pause should send 127. That toggle resumes playback if the player state is stale. Whether listeners pile up depends on where they are registered. I'd guess they are added in start or resume and never removed in the matching pause or stop, but I still need to confirm that in the fragment.

For the range, I want every step-to-percent conversion to read the stream's current maximum. I don't want to cache it at startup, because the test changes the maximum between runs. The notification path matters as much as the seek bar, because it keeps updating after the screen closes. For the session, each add should get a paired remove in the opposite lifecycle callback. Guarding with a "registered" flag would also keep the count at one, but it leaves a listener alive while the screen is stopped. For pause, I send the dedicated pause key and leave the play, next and previous keys (126, 87, 88) as they are.

Edge cases: rounding. 12, 18 and 24 out of 30 map cleanly to 40, 60 and 80, so those values don't exercise it. The conversion should still not drift between the seek bar and the notification. A volume change that arrives after close must still use the new maximum.

In the test, I restart on a 30-step stream at volume 12 and expect 40, press to 18 and expect 60, then close, press to 24 and expect " 80%". I run pause, stop, start and resume through the controller. Then I assert that `ShadowMediaSessionManager`'s static `listeners` set has one entry and the player shadow has one callback. I also update the expected first key to 127.